Three helpers in this utilities class misbehave. The numeric check says an empty string, a blank string or a lone "-" is a number. The day-offset helpers, getRecentDay and its forward-looking counterpart, give wrong dates once the day count passes about 24, because the millisecond product overflows. The file-reading helper silently swallows read errors, can leak the reader, and can fail on a null reader. I want non-numbers rejected, correct dates for any reasonable day count, and read failures reported to the caller with the reader always closed.

The numeric check strips a leading "-" and then matches the trimmed rest against "[0-9]*". The star allows zero digits, so "", whitespace-only input and a bare "-" all pass. Requiring at least one digit with "+" fixes that and leaves real inputs like "42" or "-7" unchanged. A test should assert false for "", "   " and "-", and true for "0", "123" and "-5".

In getRecentDay and the method after it, day * 1000 * 60 * 60 * 24 is worked out entirely in int before it is widened for the subtraction. The existing comment already says the product passes Integer.MAX_VALUE at day 25. I could clamp day or document the limit more loudly, but making the second factor 1000L moves the whole product into long arithmetic with no change in the result for small values. In the forward method, day + 1 is still an int sum, which only overflows at Integer.MAX_VALUE, so that is fine. The comments that describe the 24-day cap have to be rewritten, since the cap goes away. Tests should check that day 30 and day 365 land on local midnight the expected number of days away, and that day 0 still gives today's and the coming midnight.

The file reader catches Exception and does nothing with it. It then calls reader.close() outside the try. If opening failed, reader is probably still null, which gives a NullPointerException, and any other failure returns partial content as if it had succeeded. I will rethrow as an IOException that keeps the cause and puts "读取文件出错:" before the message, and move the close into a null-guarded finally. The method probably already declares IOException because of the earlier close call, but that needs a look, as do callers that relied on getting back a string. One catch to note: an exception from close in finally would mask the original error. A test should read a missing path and expect an IOException whose cause is set.